IntegrationProcessLoggingTest is skipped silently whenever pub.monitor.integrationProcessLogging is missing from the classpath, so its coverage never shows up. Now that com.wm.monitor.app.Instance is coming into the build, the test should always run and fail loudly if the service is absent.

Right now the static model() setup starts with an assumeTrue that looks up pub/monitor/integrationProcessLogging.class through the Services class loader. If that resource is missing, JUnit aborts the whole class as skipped rather than failed. This was a stopgap while com.wm.monitor.app.Instance was not yet in the build, and the comment above it says to drop it once it is. With the service now part of the build, the guard only hides a broken classpath or a dropped class as a green-looking skip.

I am deleting the assumption and its now-unused static import of Assumptions.assumeTrue. I am not replacing it with an explicit existence assertion, because the first invocation against the service fails clearly enough on its own. After that, setup goes straight to TestDatabase.ensure(), Services.newSession() and the createProcessMetadata call. The real precondition is that the build actually packages the class, which I still need to confirm. The comment that points at this line is probably worth a look afterwards.